In the chat message list, photo and text messages use different row layouts. When a recycled row from one layout is handed to the other message type, that row fails to render properly. Every row should display correctly whatever view it is given.

In getView of ChatMessageAdapter, both the photo and text branches reuse convertView whenever it is non-null and cast its tag straight to PhotoMessageViewHolder or TextMessageViewHolder. The existing comment admits that a view from the other layout fails the cast and lands in the catch. So a mixed list, where a text row is recycled into a photo slot or the reverse, hits an exception path instead of producing a valid row. The cause is that the adapter trusts the recycler to hand back the matching layout.

I'll guard each reuse with an instanceof check on the tag and fall through to the existing inflate branch when it doesn't match. A null tag also fails instanceof, so it is covered. Implementing getViewTypeCount and getItemViewType is the more idiomatic fix, but checking the tag in each branch is local and works whatever the recycler hands back. I'll update the photo comment to match. A test should feed a text-tagged view into the photo position, and the reverse, and expect a freshly inflated view with the right holder.